When an agent edits a warung from the account screen, nothing checks that the warung's earlier answer on whether it already has a KUR loan survives the save. Editing the address or name should never silently drop that stored answer, so the edit test should prove that it stays.

The edit test in EditWarungTest seeds the warung through the agent's modifyWarung endpoint, using property pairs from a data array. It then changes the address to "Jl. Baru 5" and confirms with DialogAction.POSITIVE. Finally it checks that the activity finishes, that warungData holds the new address, and that the screen, opened again, shows the edited name. No seeded field beyond those pairs is checked afterwards. A save that rebuilds warungData from only the fields on the screen would therefore pass even if it lost alreadyHaveKur.

I add alreadyHaveKur set to true to the seeded object before the post. After the save I assert that u.warungData still holds true for it. Seeding true matters, because a missing or defaulted value would probably read as false. Storage permission handling is changing in DataWarungTest for Android 14 at the same time. This test appears to rely on the shared steps there, so it should still run once those steps are updated.